The security tests cover a successful phone-number change but not the cases the server should refuse. These are: moving to a number that already belongs to another account, giving the wrong login password, and entering the wrong SMS code. We want a test that tries all three on the modify-phone screen. After each refusal the screen should stay open. At the end, nothing should have changed on the server: the user keeps the old number, no account appears under the new number, and the other account is untouched. Without this, a regression that lets a bad change through would go unnoticed.

The security tests in this class drive ModifyPhoneActivity through `open`, `type` and `click`, and get codes from `requestSmsCode` in AppTest. Success is confirmed by the activity finishing and the server's user record changing. A refused submit shows no message of its own on this screen, so the only things I can check are that the progress dialog closes and `isFinishing()` stays false. I'll put that in a small `submitRefused` helper. It clicks `stv_modify`, grabs `ShadowDialog.getLatestDialog()`, waits until that dialog is no longer showing, and then asserts the activity is not finishing.

The scenario reuses one activity for three attempts. The first targets a taken phone (13900000098, added with `server.addUser`) with otherwise valid input. For the next attempts I need a fresh SMS code for 13900000097, so the get-code button has to be usable again. I idle the main looper for 60 seconds so its countdown finishes, then assert `tv_getvercode_mod` is enabled. The second attempt uses a correct code with the wrong password "abc1234". The third uses the right password with a wrong code: "111111" if the real code happens to be "000000", and "000000" otherwise, so the code can never accidentally match.

A second `requestSmsCode` on the same screen exposes weak spots in that helper. Its wait for the image-code dialog only checks that an image code exists and the type of the latest dialog. A dismissed AlertDialog from an earlier round could satisfy that, so it also has to require `isShowing()`. Waiting for the "验证码已发送" toast is also not enough, because the latest toast may be left over from an earlier request. I'll record `lastSmsCode(phone)` before clicking. Then I'll wait until the code is non-null and different from that recorded value, and the latest toast text is "验证码已发送". That way the returned code is always the freshly sent one.

At the end, the test checks three things on the server. User 13900000015 still has phone 13900000015. `server.user("13900000097")` is null. User 13900000098 still has password "other1", which shows the taken account was not overwritten. Together these checks tie each of the three refusals to no change on the server.